When the FAQ page in the web view runs into a page whose SSL certificate does not validate, the load just stops and the user gets no message. Instead, the app should tell the user in Japanese and let them choose whether to continue or stop.

Right now `FaqWebViewClient.onReceivedSslError` only calls the superclass. The framework's default `WebViewClient` cancels the request, so the FAQ view quietly ends up blank. I want to build an `AlertDialog` from the hosting activity. I need to check that the client really holds an `activity` reference usable as a dialog context. The dialog gets the title 接続確認 and a message saying the page's certificate is not correct, then asks whether to connect. The はい button calls `proceed` on the `SslErrorHandler`, and いいえ calls `cancel`. I'll put each action in its own small listener class that takes the client and the handler (`SslProceedListener`, `SslErrorDialogListener`, `SslErrorDialogKeyListener`), the same way the rest of the app builds its dialog listeners.

The edge case that matters is dismissal without a button press. If the back key closes the dialog and nobody calls the handler, the WebView stays stuck waiting. So the key listener has to call `cancel` as well. Tests should check that はい leads to exactly one `proceed`, that いいえ leads to one `cancel`, and that back leads to one `cancel`.